Calls to TextHelper.isBlank across the app wrap String values in a needless (CharSequence) cast. This happens in the consume-info screen and in many adapters and activities. The casts add noise and make readers wonder whether the value is really a String. The checks should read plainly, and nothing the user sees should change.

In AccountConsumeInfoActivity, interestView shows totalAmountByRepayment when it is not blank and otherwise falls back to totalInterest. Both checks cast the field to CharSequence before calling TextHelper.isBlank. These fields must be Strings, because the same branches pass them to Double.parseDouble. A String is already a CharSequence, so the cast converts nothing and only adds noise. The same pattern appears in the bank, log, withdraw, recharge and repayment adapters, in VehiclePropertyActivity and in other places, so I am removing it everywhere rather than in one spot.

One risk needs a look first. If TextHelper has a separate isBlank(String) overload, dropping the cast would switch calls to it, and its handling of null or whitespace could differ. If only the CharSequence version exists, behavior is identical. A test should pin down the fallback order in both directions. A non-blank totalAmountByRepayment should be formatted to two decimals. A blank one should fall back to totalInterest. When both are blank, interestView should stay unset.